Several screens, including the privacy policy activity, override their base-class lifecycle hooks under single-letter names such as f, e, a, g and b, which do not match the hooks the base classes expect. The progress dialog is also updated through a call that does not match its progress view. The screens should compile and run against the real base classes, and the code should be readable.

PrivacyPolicyActivity extends BaseVmDbActivity, but it overrides its hooks under unclear names: f() returns the layout resource, e(Bundle?) sets up the status bar and toolbar, a() is an empty observer hook, g(String) takes a message, and b() takes nothing. The base classes in me.hgj.jetpackmvvm probably declare these as layoutId, initView, createObserver, showLoading and dismissLoading. I assign each name by its signature and its body, not by its letter. The letters are not consistent across classes: in the fragments, b maps to createObserver, c to dismissLoading, h to showLoading and g to lazyLoadData, while in the activities g is showLoading and b is dismissLoading. A blind rename by letter would therefore be wrong. Because every one of these is an override, the compiler catches a name or signature that matches no base hook, though not a swap between two hooks that take no arguments.

The download-progress branch calls setProgress(progress.toDouble(), true) on progressView. The view probably exposes its percentage-based setter under another name, setProgressPercentage. I still need to confirm that it takes a Double and an animate flag. The other activities and fragments get the same renames. To test, I check that the project builds, that the privacy screen inflates its layout with the toolbar back button working, and that the progress bar advances during a download.